The result objects our repositories publish carry a set of boolean "where did this come from" markers, such as whether a result came from fetching, adding, deleting or editing a document, from a search or filter, or whether a document was just deleted. Right now they are named like nouns (fromGetDocument, documentDeleted), so reading or setting them does not read as a yes/no question. Please rename them to the usual boolean "is" form across every result model and every place that sets or reads them. Behaviour must not change. This is purely for readability and consistency.

On every successful response in this repository, the success callback sets a group of origin flags on the result before publishing it. For a document list fetch, fromGetDocument is true and the others are false, and documentDeleted mirrors the isFromDeleteDocument argument. Add, delete, detail, edit, number, client-detail and status-change each set their own flag true. When the search or filter key is present in params, fromSearch or fromFilter is set from the key's presence alone. Observers then tell the events apart by which flag is set. The flags work, but the names read as nouns or prepositions rather than booleans. That is what I want to fix.

I am doing a plain rename with no change in logic. Each fromX becomes isFromX, and documentDeleted becomes isDocumentDeleted. Every assignment keeps the same value and order. The code does suggest a bigger redesign: exactly one origin flag is meant to be true, so a single enum-like "origin" field would be a natural replacement. I am not doing that here. It would change the model's shape and every observer's branching, and that is a behavioural refactor rather than a naming one. The rename keeps the review mechanical.

The callbacks are not uniform today. The detail path does not touch fromClientDetail. The number, client-detail and status-change paths do not touch fromDocumentPdf. The delete and add paths also do not assign fromSearch or fromFilter. I keep these gaps exactly as they are, so the published values stay identical, and I note them to look at separately. Whether they matter probably depends on each result being a freshly parsed object with default false values, and I still need to check that.

The rename cannot stop at this class. The properties are declared on the response model classes, so those declarations change. The same flags on the client results are set in ClientRemoteRepository, which includes fromInvoice and fromAddClient. The document-file and PDF flags are set in DocumentDesignRemoteRepository. Every observer that reads these flags, probably in view models and fragments, has to switch to the new names. I also need to check for Java callers. A Kotlin property named isFromX exposes the getter isFromX() and the setter setFromX(), so any getFromX() or setFromX() usage from Java changes shape. I also need to check that none of these fields is bound to JSON by its name. If a model is deserialized with a reflective converter, a field that happens to match a server key would silently stop being filled unless it has an explicit serialized name. The flags look client-side only, but I should confirm this rather than assume it.

An edge case to watch is local variables and parameters that already use the new spelling. The fetch method already takes an isFromDeleteDocument argument and assigns it to the renamed property. Inside that scope, the property access has to stay qualified with result so nothing shadows or self-assigns. The same applies to isFromInvoice in the client add path.

For tests, the compiler catches most of this. Behaviour should still be pinned down, though. For each repository operation, a test should feed a valid response and assert that the published result has exactly the expected origin flag set and the others in their current state. It should also cover the fetch with a search key setting isFromSearch, the fetch with a filter key setting isFromFilter, and the refresh after a delete carrying isDocumentDeleted as true. The same success path with the flag passed as false should publish it as false.